The interstitial show path attaches a full-screen content callback whose class name gives no hint of what it does. That makes the ad flow hard to follow. The callback should carry a descriptive name, and the interstitial code should refer to it by that name without changing behavior.

In this Runnable, when the AdMob interstitial is about to be shown, the code calls ad.setFullScreenContentCallback with an instance of com.google.ads.mediation.OooO0o_2, built from adCallbackHandler2 and adUnitId. The name says nothing about its role, and the same opaque name also appears as an unrelated class under com.bumptech.glide. That clash makes the code confusing to read. The project is renaming these classes across many files. AdShowState, ViewBindings and Intrinsics are taking over the glide-side uses. The mediation callback class here becomes WebVideoContentCallback, which probably reflects its link to the web video flow.

Here I only swap the import and the constructor call. The arguments stay the same, and so does the surrounding logic: the onAdClicked branch and the NativeAdListener paid-event listener are untouched. The class definition itself has to be renamed, and any other references to it still need a look. There is no behavioral change to test. A compile plus a quick check that interstitial dismiss and show callbacks still fire through adCallbackHandler2 is enough.